In the usable-coupon list the colours are wrong. Amounts, the money tag, coupon type, range, validity dates and the threshold texts do not show the intended green, red, black or hint-gray. They come out as arbitrary colours instead. Tapping a coupon row also misbehaves: deselecting a coupon sometimes selects it again, or the reverse, especially after scrolling. Each text should use its defined colour resource. Tapping a row should toggle that coupon based on whether it is actually the chosen one, so users can reliably pick or clear a coupon at checkout.

In getView the adapter calls setTextColor with raw resource identifiers such as R.color.orderclosing_text_hint_gray, R.color.orderclosing_bg_btn_green and R.color.orderclosing_coupon_amount_red. setTextColor(int) expects an ARGB colour value, not a resource id. The generated id is taken as a colour literally, so each view gets some meaningless colour unrelated to the one defined in resources. That explains the odd colours on couponType, moneyTag, couponAmount, couponRange, couponTime, couponLimit, tvFull and tvAmountUsable.

The fix is to resolve each id to its colour value before passing it in. I'll use context.getResources().getColor(...), since the adapter already holds a context. Another option is setTextColor with a ColorStateList, or ContextCompat.getColor. The Resources call is the smallest change, though it is deprecated on newer API levels. I'll also keep the existing branch logic as is. Type "0", compared with "0".equals so a null type falls through, still gets the green background and 满减券. Everything else gets red and 立减券. The threshold line hides with INVISIBLE when the parsed full_amount is zero or less. I'm not touching the substring(0, 10) date trimming or the parseInt behaviour here, and those still throw on malformed input.

The second problem is in the row click listener. It decides whether to deselect by reading finalHolder.checkBtn.isChecked(). In a ListView the holder and its CheckBox are recycled across positions. The widget's checked flag can therefore belong to whatever row last used that view, or can differ from the adapter's own record. The adapter already keeps a states map keyed by the position as a string, which is presumably what drives the checkbox when the row is bound. That map is the source of truth, so the click should consult states.get(String.valueOf(position)). I'll compare with Boolean.TRUE.equals so a missing entry, where get returns null, counts as unchecked rather than throwing on unboxing. The branches stay the same: if selected, uncheck and report null to onCouponChoosenListener; otherwise the else path selects it.

What I still need to confirm is that the rest of the click handler and the binding code keep states in step. When a row is deselected or another is selected, the map entries must be updated, otherwise reading from the map gives a stale answer. I should check that the else branch, and the deselect branch, write to states or call notifyDataSetChanged. I also want to check the map's declared type, to make sure the keys really are String and the values Boolean.

For testing, I'd render rows of both types and check the resolved text colours. That means green for type "0" and red otherwise, black for couponRange and couponTime, and hint gray for couponType and the threshold views. Each should equal the resource colour value rather than the id. For selection, a test should tap a row to select it, tap again to clear it and expect a null callback, then repeat after scrolling so views are recycled. Tapping a position with no entry in states should be treated as selecting, not clearing.